The generic planner item DAO helper reports almost every result as nullable: counts, inserted row ids, deleted row counts and item lists all come back as `Long?`, `Int?` or `List<GenericPlannerItem>?`. The database never produces null for these. An insert yields a row id, a delete yields a count, and a list query with no matches yields an empty list. Callers still have to add null checks and fallbacks that can never fire, and the types hide what the values really mean. These helper results should be typed as non-null so callers can use them directly.

Today `GenericPlannerItemDaoHelper` is a thin pass-through over `applicationDatabase.genericPlannerItemDao`. Each override forwards its arguments and returns the DAO result. The declared return types are nullable throughout. That covers `getGenericPlannerItemCount`, `insertGenericPlannerItem`, the delete family (`deletePlannerItemsBefore`, `deletePlannerItemsAfter`, `deleteGenericPlannerItem`, `deleteGenericPlannerItems`, `deleteGenericCards`, `deleteTopGenericCards`, `deleteNonOriginalItemsInRangeExclusive`), and the list readers `getTopGenericPlannerItems` and `getPlannerItemsInRange`. Room never returns null for these. An `@Insert` returns the row id, here under `OnConflictStrategy.REPLACE`. A `DELETE` query returns the number of affected rows, which can be 0. A multi-row `SELECT` returns an empty list when nothing matches. The nullability is noise that spreads to every caller.

For some of these the null comes from the DAO declaration itself. `insertGenericPlannerItem` is declared as returning `Long?` in `GenericPlannerItemDao`. `getGenericPlannerItemByType` is declared as returning `List<GenericPlannerItem>?`, and `getTopGenericPlannerItems` calls it. Tightening only the helper would not compile against those two, so I make them `Long` and `List<GenericPlannerItem>` in the DAO as well. For the other forwarded methods, the helper probably just widened whatever the DAO already declared. I still need to check each remaining DAO signature, such as `deletePlannerItemsBefore`, `getPlannerItemsInRange` and `deleteGenericCards`, and make any that are nullable non-null too.

I considered a few other approaches. I could keep the nullable types and add `?: 0` or `?: emptyList()` inside the helper. That leaves a fallback that can never run and still misstates the contract. I could also tighten only the helper overrides. Kotlin allows an override to narrow `Long?` to `Long`, so that compiles, but callers going through the interface would still see nullable types and keep their dead checks. The interface the helper implements therefore needs the same non-null return types. Fixing it at the DAO, the interface and the helper together is the only version where the types match what Room produces.

The edge cases are about "nothing happened" results, which are the values someone might have treated as null before. If no card of type `TOP_GENERIC_CARD` exists for a goal, `getTopGenericPlannerItems` returns an empty list. A delete that matches no rows, for example `deleteGenericCards` for a goal with no generic cards, returns 0. A count over an empty goal returns 0. None of these is null, and callers that branched on null to mean "empty" need to switch to checking for an empty list or a zero count.

Beyond this file, every caller of the helper and the interface needs a look. Safe calls, elvis fallbacks and `!!` on these results become redundant. Anything that still passes a nullable through, such as storing the result in a `Long?` field, should be simplified. Test fakes or mocks that implement the interface or stub the DAO to return null must return real values instead, or they will stop compiling. The neighbouring type tidying in other DAOs, DAO helpers and JSON adapters is part of the same cleanup but is independent of these semantics.

A test against an in-memory Room database should pin down the following:
- Inserting through the helper returns a row id, and re-inserting the same item under REPLACE still returns one.
- `getTopGenericPlannerItems` and `getPlannerItemsInRange` return an empty list when nothing matches.
- Each delete method returns 0 on a miss and the exact row count on a hit.
- `getGenericPlannerItemCount` returns 0 for an unknown goal.